On a school whose home page has four tiles or fewer, the tile grid holds only one page, and the cycling grid fails when it is given that single page. The home page should open normally and show that one page on its own, without extra padding pages or dots that the school does not need.

In ViewPager_jgg, the indicator setup first sizes the indicators array to ivSize. When isCycle is set, it then shrinks the array to ivSize - 2, because the first and last pages are padding copies that get no dot. That arithmetic assumes padding exists. With one page, ivSize - 2 is negative, so allocating the array throws, and setData probably never finishes. I will guard the shrink so it applies only when isCycle is true and ivSize > 2. Otherwise the plain ivSize array stays. I considered having callers turn cycling off for single-page schools. But setCycle has to be called before setData, and putting the check inside the fragment covers every caller in one place.

For the test, I will reuse the home activity that HomePageJobsTest already reopens. I will look up the grid fragment by R.id.fragment_jgg_viewpager_content and give setData a single page containing one EntryListbean with CONFIGID "21". The test should assert that the view pager's adapter reports exactly 1 page. That pins down both points: the call no longer throws, and no padding copies are added around a lone page. The test file needs an import for ViewPager_jgg.